The tablet root page is out of step with the rest of the meeting layer. It still reaches its controllers through the old business-line entry point rather than the meeting manager instance that the rest of the code now uses. The scene manager cannot tell which scene the tablet layout is showing, because the route strings it has to compare against are private to the page. The tablet page should build its blank, speaker, gallery and share-viewer pages from the current dependency container. Other meeting code should be able to match the current tablet route to a scene, so that scene queries on tablets return the right answer.

Today `createPage` in `ZmTabletRootPage` maps each route string to a page. For each page it takes the controller from `MeetingBusinessLine.diContainer`: the blank page controller from `controlApi` and the speaker, gallery and share-viewer controllers from `stateProvider`. The companion holds the four route strings as private vals. Only `blankRouteConstant` exposes one of them. The page reports its current route by overriding `getCurrentRouteFlow()`, which returns `controller.sceneFlow`.

The container is now reached through `MeetingManager.instance.diContainer`, which `SceneManager` and the lifecycle code already use. `SceneManager.currentScene()` needs to read the tablet root controller's `sceneFlow` and compare it with the speaker, gallery and share-viewer routes. It currently refers to upper-case route names that the page does not define, and the real vals are private. The smallest fix is to make `blankRoute`, `speakerRoute`, `galleryRoute` and `shareViewerRoute` public under their existing names. I am not adding new constants, which would leave two names for each route, and I keep `blankRouteConstant` as it is for current callers. Comparing against `sceneFlow` directly, not a separate navigation route holder, means the scene query and the page's own starting route read the same source and cannot drift apart.

The page base class probably now declares the current route flow as a property rather than a function, so the override becomes a getter-backed val that still returns `controller.sceneFlow`. A getter, not an initialized field, keeps it reading the controller each time instead of capturing the flow at construction. I need to check that the base class and any other page implementations agree on that shape. `SceneManager` is also losing its `internal` modifier, which is probably needed so it can be used from other modules. The fallback branch of `createPage` still returns null for unknown routes, and `currentScene` still maps any unmatched key, including the blank route, to `IZmMeetingScene.None`.

A test should check that each of the four routes makes `createPage` return the matching page type, and that an unknown route returns null. It should also set the controller's scene to each route and check that `currentScene()` in tablet mode reports Speaker, Gallery, ShareViewer, or None for the blank route.